The tab strip's underline indicator follows the finger correctly only when swiping forward to the next page. When swiping back toward the previous page, it moves the wrong way, sliding toward the tab on the right instead of the one on the left. It then snaps to the correct tab when the page settles. The indicator should track the drag smoothly in both directions.

Right now the indicator draw code always interpolates from the tab at `currentTab` toward the tab at `currentTab + 1`, using `pageOffset`. The only guards are that the next tab exists, that the offset is positive and that `viewPager?.currentItem == currentTab`. The page-change listener stores only `positionOffset` and throws away `position`. During a backward drag, the pager reports the left-hand page as the position, with an offset that falls from near 1 toward 0. The old code still treats that offset as progress toward `currentTab + 1`, so the bar starts near the right-hand neighbour and drifts back, which is the wrong direction.

I'll keep the reported position in a new `pagePosition` field next to `pageOffset`. The draw step will then interpolate between the tab at `pagePosition` and the one at `pagePosition + 1`, which is what the offset actually describes. I only apply this when `currentTab` is one of those two tabs. That way a stale position left over from an earlier scroll, or a jump made through the `currentTab` setter, can't pull the indicator to an unrelated pair. In that case it just falls back to the plain `currentTab` bounds. The existing null checks on the children and the `pageOffset > 0f` check still cover the last tab, which has no right-hand neighbour, and a zero offset. A test should drag backward one page and check that the indicator's left edge moves steadily from the current tab toward the previous tab. It should also check that forward drags behave as before.